The test helper `DartSide.started()` drains the app's pending started activities and services as text. Tests call it right after launch and throw its result away, so its only use is that hidden side effect. We want it gone, and the tests should still prepare after launch and still check exactly what `enterRoom` starts.

Right now `DartSide.started()` pulls every intent off the shadow application's next-started-activity and next-started-service queues and returns them as strings. `StartTest` and `AppMarketJumpPluginTest` call it right after `DartSide.launch` and ignore the list, so it works as an implicit drain. That is confusing, because nothing in those tests reads like a drain. I'll delete `started()` from `DartSide` and have each of these call sites use `DartSide.device()` instead. Before relying on it, I still need to look at what `device()` does after launch. Any other callers of `started()` across the project must move too, or the build breaks.

The main edge case is that the drain no longer happens. `enterRoomWithoutRecordAudioStartsNothing` asserts that `getNextStartedService()` is null after `enterRoom`, and `enterRoomStartsTheForegroundServiceAndLogoutStopsIt` checks the started service. If launch itself queues a service or activity, those assertions could now pick it up. So the tests should pin down that only `enterRoom` (given `RECORD_AUDIO`) starts the foreground service, and that nothing else is left queued from launch.